The public method names of the GCM class describe the wrong inputs. The method that accepts the nonce is called updateAad. The method that accepts the additional authenticated data is called updateCiphertext. The class comment repeats the same confusion. Callers therefore end up writing code that looks like it feeds the nonce in as AAD, which is easy to misread or wire up wrongly. Please name the streaming steps after what they actually take: updateNonce for the nonce and updateAad for the AAD. Also make the key-length field's name say that it holds a bit count, and keep behaviour unchanged.

The streaming GCM API works in phases. Phase 0 gathers the nonce, and the method that accepts it rejects any call once `state.phase` is no longer 0. The next method hashes input before encryption starts. On its first call it derives the initial counter from the bytes gathered so far; the first `crypt` call then encrypts a counter block and sets the phase to 2. `crypt` does the bulk work, and `computeTag` finishes the tag and returns the state to phase 0. None of that logic is wrong. The problem is the names. The phase-0 method is `updateAad`, although it takes the nonce. The hashed-input method is `updateCiphertext`, although what it hashes before encryption is the AAD. The class comment says "phase 0 takes AAD (or the nonce)", which makes the mismatch look intentional.

The existing test helper shows what this costs. It calls `GcmMode.updateAad(s, nonce)` and then `GcmMode.updateCiphertext(s, aad)`. Anyone reading that pair would assume the arguments are swapped. I want the call sites to read the way GCM is normally described: nonce, then AAD, then data, then tag.

One option is to leave the names and improve the comments. I don't want that, because the method name is what people see at the call site, not the javadoc. Adding new names while keeping the old ones as aliases would be worse. The old `updateAad` would then mean "nonce", and a new `updateAad` could not exist alongside it. So I rename outright: `updateAad` becomes `updateNonce`, and `updateCiphertext` becomes `updateAad`. Because the second new name equals the first old name, every caller has to be updated together. A half-updated caller would still compile and silently pass the nonce into the AAD step. That is the edge case I care about most, so I'll search the whole project for both old names instead of trusting the compiler.

While I'm at it, `keyInfo` on `CipherState` is vague. It is set to `key.length * 8`, so it is a bit count. Renaming it to `keyBits` in `CipherState`, in the `AesEngine.encryptBlock` parameter and its doc, and in each `encryptBlock` call in this class makes that plain. The engine doc already notes that the JDK cipher carries the length itself, so nothing depends on the value beyond being passed through. The class comment and the doc on the AAD method ("after the nonce phase") also need rewording to match.

Behaviour must not move. Phase checks, the blockOffset bounds check, counter handling and tag computation all stay as they are. Only identifiers and comments change.

For tests, the round-trip helper should call `updateNonce` then `updateAad`, and the known-answer vectors should still pass unchanged. That confirms nothing but naming moved. The phase-order test should cover several cases:
- `computeTag` throws right after `init`.
- `crypt` throws after only the nonce.
- `updateNonce` throws once the AAD step has run.
- `updateAad` throws after `crypt` has started.
- `crypt` throws again after `computeTag`.

Together these fix the ordering contract under the new names.